StartActivity no longer lines up with the gate objects it uses. It still calls gate methods by names the gate type does not provide under those meanings, so it is probably failing to build. It should use the gate's current methods and behave exactly as before.

Today StartActivity passes each of three remote config strings ("m1", "m2", "m3") to a gate through update(String). This happens on updateGate, expiryGate and minVersionGate, inside the branch that already checks DeviceRegistration.isLicensed(). Later, isEnabled() on expiryGate decides whether Environment.isPendingUpgrade and Environment.isUnlocked get set. The surrounding sources are moving to clearer names: other classes rename Environment fields and methods the same way. The gate type probably now calls these operations setMinVersion and isSupported, though I still need to confirm that on the gate class. So I am changing the call sites rather than keeping the old names as aliases on the gate, which would leave two names for one operation.

Nothing else here should change. The conditions, the "m1" to "m3" keys, the isUpgraded() check and the flag assignments stay exactly as they are. I still need to check how setMinVersion handles an empty or missing config string, and that no other caller uses update or isEnabled on these gates. A test should confirm two things: each gate receives its fetched string only inside that branch, and the pending-upgrade flags follow expiryGate.isSupported() just as they followed isEnabled() before.